The suggestions notification, with id 1110, is posted once with its station list and then posted again when the station images finish loading. Each repost can buzz or ring a second time. It should alert only on its first appearance and update silently after that.

The suggestions notification first goes up with its titles and play actions. When the artwork arrives it is posted again under the same id, so the later update is a fresh post, and it probably alerts the user again. The cleanest fix is to mark the notification as alert-once when it is built, probably via setOnlyAlertOnce on the builder, so every update to id 1110 stays quiet. The alternative is to strip sound and vibration from the image-update path only. That would mean two diverging builders and could miss other reposts.

The builder code lives in another file, and I still need to check that both the first post and the image repost go through the same builder. In the existing SuggestionsNotificationTest, after checking the expanded view's titles, I'll assert that the posted notification has FLAG_ONLY_ALERT_ONCE set. That requires importing android.app.Notification.